Undoing a delete from the undo bar no longer works end to end. The undo job depends on helper classes that are no longer part of the build, and it calls scanner methods by names the file scanner no longer has. The snackbar's click handler also cannot start the job in a readable way. Tapping Undo should show the loading overlay, put the set-aside files back, unhide them in the lists, and then remove the overlay. The overlay must not come up on a screen that is already closing. Until this is fixed, users cannot recover files they deleted by mistake.

Today `trigger` opens a `coroutineScope` and launches three children side by side. One is the `UndoRestoreLauncher`. Another is an `ActionRunner` built from the outer scope and the snack bar. The third is a `TaskWrapper` built from the scope, the activity and the snack bar. As I understand it, `TaskWrapper` (kind 0) showed the loading overlay and `ActionRunner` (kind 1) took it away. Both are multi-purpose classes that are out of the build now, so this file cannot compile against them. Because the three children run concurrently, nothing orders the overlay's show and hide around the restore either.

Rather than bring back two general classes just for two UI steps, I'll run the steps in order inside the same `coroutineScope`. First, on `Dispatchers.Main`, show the `UndoSnackBar`, but only if the activity is neither finishing nor destroyed. Then run `restoreLauncher.launch()`. Then dismiss the bar on Main. The ordering becomes explicit, and the block still returns only once the files are back and the overlay is gone.

`SnackbarActionListener` is Java and needs a plain way to start this in either the lifecycle scope or `GlobalScope`. So I'll add a static companion entry point that launches a new `UndoTriggerJob` in the given scope and calls `trigger`. The listener then passes the scope, host, undo bar and items. The nested restore runner also has to follow the scanner's current API:
- `FileScanner.instance` replaces `getInstance()`.
- `unhideFiles(appContext, list)` replaces `unhideItems`, and it still receives every item, including failed or missing moves.
- `modifiedTime` is now a property.
- `saveFileAsync` replaces `saveFile`.

I should check that `saveFileAsync` keeps the same behaviour for renamed entries, and that `restoreLauncher.launch()` does its file work off the main thread. `trigger` now runs it directly instead of in its own child job.

Tests should pin down four things:
- The order is show, then restore, then dismiss.
- Show is skipped when the activity is finishing or destroyed.
- All items reach `unhideFiles`.
- Items restored under a different path get their path and name updated and saved. Staged entries are renamed only when their size is above zero.